Three animation and persistence behaviours are wrong. A square-method gesture animation grows the same way whether the finger drags right or left, while the square-root method already turns the other way for a leftward drag. A time animation set to repeat back and forth does not end at its starting value once its repeats are done. And when the modules file cannot be written, for example because a directory sits where the file should go, saving fails quietly instead of telling the caller. All three should behave correctly and be covered by tests.

The existing gesture test only covers method 2, the square root. A leftward drag of 9 pixels gives a change of -sqrt(900), so rotationZ ends at -30. Method 1, the square, probably squares the distance and loses the sign, because a squared negative number is positive. A leftward drag then rotates the same way as a rightward one. I want the square to keep the drag's sign, the same as the square root does. Rather than add a separate test, I am widening the existing one. Its layout gets a second gesture_anim with change 1 and method 1, and the test checks rotationY after the same 9-pixel drag. The comment gives the value as -81/10, and the assertion expects -8. The test name changes to cover both methods.

For TimeAnim, I build one straight from an XmlPullParser over a single time_anim tag. It uses change 2, goal 100, multiple 10, repeat_times 1 and repeat_method -1. I set rotationZ to 50, call begin, then tick 20 times. A back-and-forth run that has finished its repeat should be back where it started, so the test expects 50. I still need to check how TimeAnim counts steps and reverses direction. Twenty ticks is meant to cover the outward leg and the return at this multiple. If the return step overshoots or stops one tick short, that is the bug to fix.

For saving, TaskUtils.writeModulesXml and writeRelationXml currently catch the IOException, log it and carry on. The caller cannot tell that nothing was saved. I am making both methods declare and rethrow the IOException. Both also get a finally block that closes the FileWriter if it was opened, so a failed write does not leave it open. Every caller of these two methods now has to handle the exception, so I need to look at each call site and decide whether it reports the error or passes it on.

To test the failure, I create a directory at edit/modules.xml under the app's files directory, with a child directory named inside. The delete call cannot remove a non-empty directory, and the writer cannot open a directory as a file. The test passes only if writeModulesXml throws IOException and fails if it returns normally.